The playback notification that AudioService posts when it goes to the foreground has no small icon. Android requires a small icon on a foreground notification, so on a real device starting playback can fail. The notification should always carry one, and the test should check for it.

In onCreate, AudioService builds mBuilder as a NotificationCompat.Builder on CHANNEL_ID without setting a small icon. The test only asserts that a last foreground notification exists, and Robolectric accepts one without an icon, so the gap goes unnoticed. I'll set the small icon once, where the builder is created, using getApplicationInfo().icon. That gives every notification built from mBuilder the icon, so I don't have to repeat it at each build site, and it needs no new drawable resource. One edge case still needs a look: whether the app manifest actually declares an icon, since a zero value would not help.

While I'm in the lifecycle code, onDestroy should clear the image-loaded callback on notificationHandle, if there is one, before stopForeground(true). Otherwise a late artwork load could touch the notification after the service has gone. In the test, I'll tighten the existing assertion so it checks getSmallIcon() on the last foreground notification instead of only checking that the notification exists. That pins down the requirement the system enforces.